On a reading book's page, the video player never plays the book's video. It is set up with the cover image address (videoImage, or thumb when that is missing) as if that were the video, so playback fails. Separately, leaving the page before the book's details arrive should not cause a crash when the late reply comes in. The player should play videoUrl, with the image shown as its cover.

Right now, in the onSuccess handler, when videoUrl is present I call mVideoView.setUp with videoImage, or with thumb if videoImage is null. If both are null, setUp is never called. videoUrl itself is only used to decide whether to hide mVideoLayout. That is the bug. The fix is to always call setUp with videoUrl, then choose the cover: videoImage, falling back to thumb. If one exists, I load it with Glide into mVideoView.thumbImageView using DogerOptions.OPTIONS. When neither image exists, the player still gets its source and simply has no cover.

Glide.with(getContext()) needs a live context. The reply can also arrive after the user has backed out of the page. So I return early from onSuccess when getContext() is null, before any parsing or view work. One test should check that the player's jzDataSource current URL equals videoUrl. Another should hold the item.shtml reply until the page has been popped, then let it through and make sure nothing goes wrong.